In the unbind result handler, the toast and the unbind notification are written against helper and event-bus calls that don't match the names used elsewhere in the codebase. Other screens use makeToast with durationShort and post or register through EventBus.getDefault(). This handler should do the same, so it compiles against the current helpers and listeners still get notified when a card is unbound.

On success, UnbindResultListener clears the "haveLoginedOnce" value, logs out of the bound channel, and shows a toast through ToastUtils.makeText with LENGTH_SHORT. It then marks the card unbound, posts UnbindSuccessEvent through the unclear chain de.greenrobot.event.c.a().c(...), and goes back. On failure it toasts the server message, or "解绑会员卡失败~" if that is empty. Related screens such as HotelDetailInfoView, MemberCardToBindActivity and MainActivity are moving to ToastUtils.makeToast(..., ToastUtils.durationShort) and to EventBus.getDefault() with register and unregister. The older names here no longer fit that API.

I'll import de.greenrobot.event.EventBus and post UnbindSuccessEvent with EventBus.getDefault().post. I'll switch both toasts to makeToast with durationShort. Every screen then uses the same default bus instance, which is what subscribers registered through getDefault() need in order to receive the event. The control flow stays as it is: the post still happens before goBack(), and the failure-message fallback is unchanged. A test should check that a successful unbind posts exactly one UnbindSuccessEvent to the default bus, and that a registered subscriber receives it.